The tone sequences in ToneSoundManager (SEQUENCE_ONE and SEQUENCE_TWO) use a volume command that does not match the standard ToneControl API. The class should build against the standard MIDP media API, and both sequences should still play with their volume applied correctly.

Both sequences open with ToneControl.VERSION, then TEMPO with BASE_NOTE, then a volume event whose value byte is 0 and marked "overridden". That event uses ToneControl.VOLUME. As I understand the standard javax.microedition.media.control.ToneControl interface, the volume event constant is SET_VOLUME and there is no VOLUME. So the references probably fail to compile, or resolve to something that is not the volume opcode. The fix is to use ToneControl.SET_VOLUME in both arrays. I don't want to define a local constant or hard-code the opcode byte, because the sequences already refer to ToneControl for VERSION and TEMPO and should stay consistent with that.

The code that overrides the volume probably writes into the value byte by a fixed index. The event stays two bytes and stays in the same position, so that index still works, but I should confirm it. Other places in the project that use ToneControl.VOLUME need the same change. A test should build each sequence, override the volume, and check that ToneControl.setSequence accepts it without an IllegalArgumentException.